The technical services screen still depends on the old standalone response handler in the `network` package and on unclear, single-letter members of the grid layout manager. The rest of the app is moving to the shared `app.network.ResponseHandler` and to the standard `GridLayoutManager` API, which takes a context and exposes named setters. This screen needs to follow, so that the project keeps building once the old handler goes away and so that the grid code reads clearly.

Right now the activity imports `network.AppResponseHandler` and builds one with code 27 to receive the paged "rating" request, limit 8 and offset 0. It builds its grid with `new GridLayoutManager(gridSpan)` and sets the span lookup by writing to the field `K`. When the column count changes it calls `u1(newSpan)`. These names are unclear, and that constructor has no context. The other screens that use this grid, `StoreProductsActivity` and `ServiceRequestFormActivity`, are switching to `new GridLayoutManager(this, n)`, with `ServiceRequestFormActivity` also switching to `setSpanSizeLookup`, so the old forms probably stop compiling. I'll switch this screen the same way: pass `this` along with `gridSpan`, wrap `TechnicalServicesSpanLookup(this, 1)` in `setSpanSizeLookup`, and replace `u1` with `setSpanCount`.

For the callback I'll drop the old import and construct `app.network.ResponseHandler` with the same `(this, 27)` arguments. I'll use the fully qualified name rather than a new import, which probably avoids a clash with another `ResponseHandler` in scope. I still need to check that the shared handler's code 27 routes to the same technical-services result handling the old class did, because code 26 is reused for `CallbackDispatcher` here and for the store products handler elsewhere. The existing guard in the span-change path stays as it is: it only acts on a real change, a non-null list, and a `GridLayoutManager`. A test should check three things: rotating or resizing still changes the column count, group headers still span full width, and the first page of services still arrives through the callback.